On the feed screen, tapping the native or express feed load button crashes the app if the space ID field is empty or holds text that isn't a number. The demo should not crash on bad input. It should send the request anyway and let the SDK's callbacks report the outcome.

In FeedFragment, both loadNativeFeedAd and loadExpressFeedAd build a DirichletAdRequest with spaceId.toLong(). That call throws NumberFormatException when the field is blank or not numeric. A mistyped ID therefore kills the screen before anything is logged past the logApi line. I'll switch both call sites to toLongOrNull() ?: 0, so a bad value becomes space ID 0 and the request still goes out. A failure then shows up in the listener's error callback, which is probably more useful in a demo than a toast that blocks the request. Numbers too large for a Long also fall back to 0.

Other screens that parse a space ID probably need the same fix, and I still need to check them. Tests should drive the feed screen through its hinted EditTexts. With a valid ID like 2001, they should see loadNativeFeedAd(spaceId=2001) and a count of 3. An empty ID should leave the activity alive.